The settings screen's storage-permission dialog is written against a dialog helper whose classes and methods have single-letter or otherwise unclear names (g_2, i_2.p_2, f, d, c, q, n, o, s). Nobody can tell from reading it what each call does, whether the dialog can be cancelled, or when the "isShowWPermission" flag gets set. Move this screen onto the readable dialog API that the other screens are adopting, so the code is maintainable, with no change in behaviour. Also correct the misleading comment about EventBus registration in initView.

Today showStoragePermissionDialog builds its dialog through g_2.t(requireContext()) and then a chain of opaque calls. It sets the dialog_permission_tip layout and makes two boolean settings, both false. It applies the bg_90000 background colour and attaches an i_2.p_2 listener whose a() callback stores "isShowWPermission" as true. A binder fills tvContent with the explanation text. tvAllow is wired to request storagePermissions with request code 3, tvDeny closes the dialog, and a final call shows it. The binder also needs an explicit TextView cast on viewHolder.i(...). None of these names say what they mean, and the same helper is used in the same cryptic way in PhotoFragment, SecretSpaceFragment, MapPugActivity and MapViewActivity.

The fix is to switch every caller to DialogLayer from app.common.layer, which exposes the same operations under descriptive names. These are create, setContentView, setCancelableOnBack, setCancelableOutside, setBackgroundColor, setOnVisibleChangeListener with onShow/onDismiss, bindData, getView, setOnClickToDismiss, dismissOnClick and show. I could wrap the old calls in a local helper or just add comments. That would leave the cryptic types in every signature and the listener overrides, though, so renaming at the call sites is cleaner. Since getView is generic, the cast on the tvContent lookup can go away.

The main risk is mapping each old call to the wrong new one. The two false settings must land on setCancelableOnBack and setCancelableOutside so the dialog stays non-dismissable by back or outside tap. The old a()/b() listener methods must map to onShow/onDismiss, so the flag is still written when the dialog appears and not when it closes. The old n() must become setOnClickToDismiss so Allow both dismisses and fires the request with code 3, and the outcome still arrives in onRequestPermissionsResult. The initView comment says "o(this)" where the code actually calls EventBus register(this), so I reword it. The register/unregister pairing with onDestroyView is unchanged. The other screens need the same treatment, including PhotoFragment's loading dialog, which uses isShowing/dismiss and an animator creator built from AnimatorHelper. The leftover imports of o.a.a classes should go so nothing still depends on them.

A test should pin down the observable behaviour. The dialog shows the tip layout with the storage explanation text, and back press and outside taps do not close it. Showing it sets isShowWPermission to true. Tapping Allow dismisses it and requests storagePermissions with request code 3. Tapping Deny dismisses it without requesting anything.